The weather screen's view ids are meaningless: the binding exposes fields like optionLabel1 through optionLabel14, listView and topLayout. Nobody can tell from the observer which label shows today's temperature, the humidity, or the day-after-tomorrow wind. The forecast item cells have the same problem, and their names even contradict what they show: week text goes into a field called lowTempText. This makes the weather-filling code error-prone to maintain. Every view on the weather screen and in its forecast items should have a name that says what it displays, with no change in behaviour.

Today DataObserver handles WeatherDayData by reading lives and the first three entries of forecasts. It writes into fourteen labels named only by number. The first forecast gives the date and today's night~day range, formatted as "今日温度：%s~%s°c". The second and third forecasts each get a range, a weather line and a "%s级风速" line. The whole list then goes to listView through RecyclerViewUtilsKt.setModels. Nothing in the names ties optionLabel1 to the third forecast's temperature, or optionLabel9 to the city. That is why the code carries comments explaining which slot is which.

The cause is the layout ids. The binding class generates its fields from them, so that is where the fix belongs, not in aliases inside DataObserver. If I added local variables with good names on top of optionLabelN, TQFragment and anything else touching the binding would keep the opaque names. I want the ids to say what they show. Examples: tvWeatherTemperature, tvWeatherWeather, tvWeatherDate, tvWeatherLocation, tvWeatherDateTemperature, tvWeatherDayHumidity and so on, grouped as Day, Tomorrow and AfterTomorrow. The RecyclerView becomes rlvWeatherFuture, the top layout becomes llSolarTermsRoot, and the scroll view becomes nsvView. The mapping has to follow what each setText call actually writes, not the old number order. For instance, optionLabel1 becomes the after-tomorrow temperature and optionLabel4 becomes the date.

This is a pure rename, so the logic stays exactly as it is. The areEqual check on nightweather/dayweather still picks between the single text and the "%s转%s" form. Today's wind still comes from livesData.windpower, while the other two days still use daypower. The strict need for at least three forecasts and a non-null lives is unchanged. I'm not fixing those here; mixing behaviour changes into a rename would make review harder.

Other code has to change along with it. The binding class's fields and constructor parameters follow the new ids. Its doc comment should describe the order as id order rather than "1 to 14". TQFragment uses listView for the horizontal layout manager, optionLabel9 for the city picker click, and topLayout for OpenTermsClickListener. It also fills forecast items through lowTempText, dateText, weatherIcon, highTempText, weekText and windText. Those names don't match their content, so the item layout gets tvItemWeatherWeek, tvItemWeatherDate, tvItemWeatherIcon, tvItemWeatherWeather, tvItemWeatherDayPower and tvItemWeatherWind. With that, the comment warning about the mismatch can go. WiFiFragment shares the same generic naming habit, with ids like ssidText and scanText. I'll bring its ids in line too while I'm here. Any other reference to the old ids in layouts or code still needs a search before I'm done.

The main risk is a silent swap, where two labels trade places and the build still compiles. One example is the item fields, where "week" text once lived in lowTempText. Another is optionLabel7 versus optionLabel8. I'll check each rename against the string it receives rather than trusting order.

A test should inflate the fragment with a WeatherDayData fixture holding three forecasts and a lives record. It should assert exact texts. Night 18 and day 26 must give "今日温度：18~26°c" in tvWeatherDateTemperature. The city must land in tvWeatherLocation. Equal night/day weather must give "今日天气:晴", while differing weather must give "晴转多云". The after-tomorrow wind label must show that forecast's daypower. The RecyclerView must receive all entries.